The lazy initializer that dispatches on an integer kind currently uses placeholder types that are not the real library types: ClientPlugin and ElementSubtype in the coroutine-context lookup, JsonBuilder in the descriptor-building branch, and SerializerAdapter as the fallback for interfaces without a serializer. These do not match what callers actually pass in or expect back. The branches should work against the real kotlinx.coroutines and kotlinx.serialization types. Interfaces should get proper polymorphic serialization instead of an ad hoc adapter, so lookups and serialization behave correctly at runtime.

Right now LazyInitializer.call switches on a kind. Case 1 casts its argument to ClientPlugin and returns it as an ElementSubtype only if it is one, and null otherwise. Case 12 casts to JsonBuilder before registering the JSON element kinds. The serializer lookups probably sit at kind 28 and the nullable variant after it. When serializerOrNull finds nothing and the Java class of the KClass is an interface, they build a SerializerAdapter. The types in these casts don't match the values these lambdas really receive. Case 1 is a key-based lookup on a coroutine context, so its argument is a CoroutineContext.Element. Case 12 is the builder block of a class serial descriptor, so its argument is a ClassSerialDescriptorBuilder. I expect those casts to fail with a ClassCastException, or at least to be typed wrongly.

I'm changing case 1 to cast to CoroutineContext.Element and return it as a CoroutineDispatcher, or null when it is not one. That keeps the safe-cast behaviour the comment describes, and a mismatch still gives null rather than an exception. Case 12 takes a ClassSerialDescriptorBuilder, and the registrations after it stay as they are. For the interface fallback, kotlinx.serialization already has PolymorphicSerializer for exactly this situation, so I'm using it instead of a custom adapter. In the nullable branch the serializer that gets found still goes through the nullable wrapping, as before. Both serializer branches need the same change so they stay consistent.

The new imports are CoroutineContext, CoroutineDispatcher, PolymorphicSerializer and ClassSerialDescriptorBuilder. The old placeholder types probably have other references that need checking, and maybe removing. Tests should cover three things. Case 1 returns the dispatcher for a dispatcher element and null for some other element. Case 12 accepts a real descriptor builder. Looking up a serializer for an interface with none registered gives a PolymorphicSerializer, and the nullable path gives the nullable form of it.